Channel area codes are treated as globally unique. Every channel has its own root area "86", so creating or editing an area is rejected when another channel already uses the code. Renaming, deleting or changing the status of an area also affects the areas of other channels. All code-based operations should be limited to the area's own channel.

Right now `queryByCode` calls `findByCode(code)` with no channel, so the duplicate-code check in the application service's create and modify paths sees areas from every channel. The old comment in `queryRootByChannelCode` already says each channel's root uses the fixed code "86", so codes repeat across channels by design. The cause is that lookups key on the code alone. The same applies to the prefix operations in `ChannelAreaService`. `updateCodePrefix`, `deleteByCodeStartsWith` and `updateStatusByCodeStartsWith` match `code like prefix%` across all channels, so editing area "44" in one channel renames, deletes or disables "44…" rows in every other channel too.

I'll give `queryByCode` a `channelCode` parameter and delegate to the existing `findByChannelCodeAndCode`. I won't filter the results of `findByCode` afterward, because it probably returns a single row and fails when a code is duplicated. Blank codes still return null. The callers need changes as well. Create takes the channel from the parent area, and modify takes it from the old area. Code-prefix rename, cascading delete and status update all take a channel condition. Tests should cover these cases: the same code in two channels passes the create check, a duplicate within one channel is rejected, and renaming, deleting or updating status leaves the other channel's rows untouched.